The JSON field writers and readers in our data-binding classes call helpers and stream methods whose names are unclear, such as `Bn`, `Bo`, `kj`, `Bi`, `a_2.a`, `d.a` and `b_2.m`. Reading or reviewing this code means guessing what each call does. The bindings are also inconsistent: some already call `beginObject`, `endObject` and `peek`, while others use the short forms for what is probably the same operation. I want every binding's serialization code to read plainly and consistently, with the on-the-wire format unchanged, so the next person can maintain it without decoding it first.

In `CardItemBindingImpl`, `writeOwnFields` opens the JSON object with `writer.Bn()` and closes it with `writer.Bo()`. For `root` and `clickListener`, it writes a name through `nameWriter.a(writer, id)`, using 4407 and 2697, but only when the field is not the binding itself. It then gets an adapter from `proguard.optimize.gson.a_2.a(...)` and writes the value. It always writes `dirtyFlags` under index 28, then calls `writeFields` for the base class. `readOwnFields` opens with `reader.kj()`, gets each field index from `fieldIndexer.m(reader)`, and consumes nulls with `reader.Bi()`. For `dirtyFlags`, a null leaves the current value in place and still consumes the token. `HomeBannerItemBinding` already uses `beginObject`, `endObject` and `peek` in the same places where the others use `Bn`, `Bo` and `Bf`. That strongly suggests the short names are the same stream operations under unclear names.

I could add well-named wrapper methods that forward to the old ones. That leaves two vocabularies in place and keeps the unclear types in every signature. I would rather rename the three helper types to `_GsonUtil`, `_OptimizedJsonWriter` and `_OptimizedJsonReader`. I would also name their methods `getTypeAdapter`, `writeName` and `nextFieldIndex`, and call the standard `JsonWriter`/`JsonReader` methods directly. That way every binding reads the same. Each call keeps its arguments and order, and the numeric ids (4407, 2697, 28, 2646, 2315, 2925) stay as they are. The self-reference checks, the always-written `dirtyFlags`, and the null handling also keep their current behaviour.

The renamed types appear in method signatures, so every caller and implementer has to move together. That includes `writeFields` and `writeJsonBody` in the base classes, the imports in `FeedsChannelBinding2` and `FeedsFindChannelEmptyViewBinding`, and the helper classes themselves. Any other binding still on the old names also needs a look. A leftover reference to `d`, `a_2` or `b_2` should fail to compile, so the build will show anything I miss. What I must check by hand is that each short stream method maps to the right standard one: `Bn`/`Bo` to begin/end object, `kj` to `beginObject`, `Bi` to `nextNull`, and `Bf` to `peek`. A mismatch there would compile and then silently break parsing.

A test should write each binding and read it back. It should confirm that fields land under the same numeric ids as before, and that `dirtyFlags` under 28 round-trips. It should check that a JSON null for `root` or `clickListener` clears the field while a null for `dirtyFlags` keeps the prior flags. It should also check that a field referring to the binding itself is skipped on write. Comparing the output against a string captured before the rename would confirm the format is unchanged.